The text question screen schedules keyboard re-showing through its own private delayed helper, duplicating a delayed soft-input toggle the hosting activity probably already provides. Keyboard timing after the pay sheet resumes, after a payment source is chosen, and after the password dialog is cancelled should go through the activity's single implementation. That keeps behaviour consistent and removes copied logic that could drift.

Today the fragment has a private toggleSoftInputDelayed that builds a new Handler on the main Looper and posts a Runnable calling activity.toggleSoftInput() after the delay. It is called from three places: 500 ms on resume when paymentSheet is non-null and showing, 300 ms after the payment source choice when doRefresh is true, and 300 ms after the cancel button dismisses the dialog. The activity probably already exposes toggleSoftInputDelayed(long) doing the same work, since no other file changes. I still need to confirm its signature and that it runs on the main thread, as the fragment's version does.

I route all three calls through activity.toggleSoftInputDelayed and delete the private helper. The delays and conditions stay as they are. I am not keeping a thin wrapper in the fragment, because it would only forward the call. I also need to check whether Handler and Looper are still used elsewhere in the file, so that no unused imports are left. A test should check that the keyboard toggles once after each delay in each of the three cases, and not at all when the pay sheet is closed on resume or doRefresh is false.